The third-party OAuth path in XLUserUtil reports failures as bare magic numbers (1029 when no app request exists for the app id, 1027 when no activity can handle the intent). Callers cannot tell what these mean without tracing the code. The same error codes should be named, shared definitions, as the other login-kit classes are getting.

In XLUserUtil, X3rdGetAppReq(app_id) is looked up first. If it returns null, ret_code is set to 1029. Otherwise the code starts an activity, and an ActivityNotFoundException sets ret_code to 1027. After that, remove3RDAppReq(app_id) runs. The numbers mean nothing at the call site. The login, logout and web-activity code is being moved onto named codes in XLKBaseType.ErrorCode, such as XLK_UN_ININTED and OAUTH_FAILED. It makes sense for this file to use that same table instead of keeping its own local constants, so there is one source of truth. I'll import com.cyvolio.common.member3rd.XLKBaseType and use OAUTH_UNKNOWN_REQ and OAUTH_NO_ACT.

The values callers see must not change. That depends on OAUTH_UNKNOWN_REQ being 1029 and OAUTH_NO_ACT being 1027 in XLKBaseType.ErrorCode, and I still need to confirm those definitions. Control flow stays exactly as it is. A test should force the null request and the missing activity, then check that the returned codes match the ErrorCode constants and still equal 1029 and 1027.